The local variable that holds the six service offers in the home screen setup is called `list`. That name says only what it is, not what it means. Rename it so the code reads clearly. Tiles, their order and the adapter's contents should stay exactly as they are.

In `HomeFragment`, the setup builds an `ArrayList<ProductOffer>` named `list` from six `ProductOffer` entries. Recharge and data come first, and bill payment is last. It then appends the whole list to `serviceAdapter.items` and calls `notifyDataSetChanged()`. The name `list` repeats the declared type and hides what the collection is. The same generic name shows up in other places too, such as the contact search filter and a validation failure callback, and those are being renamed in the same sweep. This is purely a readability cleanup. I'll call it `offers`, which matches the `ProductOffer` element type.

Behaviour must not change. The list order still sets the tile order, the items still go straight into `serviceAdapter.items` and not through an adapter method, and the notify call stays where it is. The only other reference is the `addAll` call, so that is the one other place to update. Nothing new needs a test. The existing checks on tile order and count should keep passing unchanged.